There is no test coverage for a family leader renaming their family. The flow starts from the family home's "more" sheet, goes into the family settings, and then into the name editor. Nothing checks that the settings screen labels the name row correctly, or that the editor opens with the right title. Nothing checks that a free edit sends the new name for the right family to the server, or that the settings row then shows the new name. I want a Robolectric test covering this end-to-end path, so that regressions in the rename flow are caught.

The FamilyHomeActivityTest suite runs against a fake server that answers by request path. It already covers a leader opening the more sheet and disbanding the family through a confirm dialog. It does not cover the other leader path from that sheet, which is opening the family settings and editing the family name. That flow crosses three screens: FamilyHomeActivity, then FamilySettingActivity, then FamilyTextEditActivity. It also depends on the settings screen knowing how many free name edits remain.

The settings screen probably loads a free-edit count before it lets the name row act. So the fake server needs a response for /family/free_edit_count. I'll return free_edit_nick_count of 1, so the edit counts as free and saves right away, with no payment or confirmation step. The test should wait on setting.freeEditModel being non-null rather than assume the load is synchronous. I'm relying on that field being reachable from the test. Whether it, edit.toolbar and edit.textEditor are visible at package level still needs a look. The other request paths keep their existing answers.

For setup I'll reuse the disband test's pattern: a family_member JSON with is_leader true, a logged-in user whose family id is f88, and openHome. After clicking userHomeMoreOperate, I'll find the FamilyMoreDialog and click the view tagged "3". I take that tag to be the settings entry, which I should confirm against the dialog's item setup. The existing open helper then gives me the started FamilySettingActivity.

On the settings screen, the test checks that info_item_name's key reads the create_family_name string. It then clicks the row and captures the started intent with peekNextStartedActivity before opening the editor. That intent is kept so the result can be sent back to the settings screen later. Robolectric won't route an activity result back on its own, so receiveResult with the editor's result code and result intent stands in for the real return. In the editor, the test sets "Moon Stars" and clicks tv_right, then waits for the editor to finish. The POST /family/update/nick body must contain both family_id f88 and the nick, and I'll include the body in the assertion message to make failures readable.

The test must pin down the following:
- the row label
- the editor title, which should match that same label
- the request body's family_id and nick
- the settings row's value text showing "Moon Stars" after the result comes back

That last check proves the settings screen applies the returned name rather than only the server receiving it. Adding the two setting imports and the free_edit_count response are the only other changes to this file.